When the device is set to the EmbiVentory reader, the tag finder does not work as it does for the other readers. It opens from the stock rotation check for a product, but it does not set up the reader's start/stop bar. Tags that the EmbiVentory reader reports never reach the finder's read handling, so the screen does not react to the product's tag. The finder should show its bar for this reader and treat the reader's tags the way it treats every other reader's reads. Then staff using EmbiVentory hardware can locate stock too.

Today TagFinderActivity builds its screen in onCreate by calling initComponents and then initListeners. The other readers already feed their reads into the finder through TSLScannerHandler. For the TSL path I can see message code 2 carrying a text of the form "EPC: … RSSI: …", and the finder's counting, RSSI display and connection indicator all hang off that handler. Nothing in the finder's setup prepares the EmbiVentory bar. Nothing in the activity accepts the EmbiTagDTO arrays the EmbiVentory API delivers. So with reader type 3 the finder opens without the bar, and incoming tags fall on the floor.

The parent activity probably already has a hook for EmbiVentory reads, a protected fillTagsMap taking EmbiTagDTO[], and a helper that lays out the EmbiVentory button bar. That needs a quick check in BluetoothDeviceActivity. If both are there, the fix stays small. I call the layout helper right after initComponents, so the bar's views exist before initListeners wires them. I also override fillTagsMap. I could write a second, EmbiVentory-specific path that updates the found count and RSSI directly, but that would duplicate logic the handler already owns and could drift from it. Instead, each tag becomes the same "EPC: … RSSI: …" message with code 2 and is posted to TSLScannerHandler. The filtering against the wanted product and the UI updates then stay in one place.

On edge cases: the array from the API may contain null slots, so I skip nulls instead of failing on the first empty entry. An empty array simply posts nothing. I use obtainMessage and sendToTarget, so the work lands on the handler's thread and not the socket reader's thread, which matters because the UI is touched there. The EPC and RSSI come straight from getEpc and getRssi. The existing parser has to accept whatever textual form the RSSI takes, so that is worth confirming in the handler.

No other production change should be needed beyond these two in the activity. The test needs imports for EmbiVentoryConfigManager, the EmbiCore command and tools classes, and the java.net and ByteArrayOutputStream types.

The test in StockRotationTest should pin down the whole path without real hardware. It stores preferences with reader type 3 and a Bluetooth address, enables the shadow adapter, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and records a scanned towel tag for product 101. It then opens the finder with the same extras the stock rotation check uses. It asserts that startStopButtonRfid is visible and that txtWorkingIndicator starts empty. Next it opens an EmbiVentory session against a loopback ServerSocket on an ephemeral port and accepts the link. It writes a START_INVENTORY_v2 frame carrying the towel's EPC, closed with buildCRC. It waits until the working indicator reads lblConnected, which proves the frame went through fillTagsMap into the handler. It closes the session and the server socket, then tears the activity down, so nothing leaks into other tests.